Four Robolectric test classes each carry their own private copy of two helpers: one that lets shadowed time pass until a condition holds, and one that builds a WAV file of 8 kHz mono silence. PlaybackControllerTest, CastPlayerTest, ExoVideoViewTest and AppCoreTest all have one. The copies have already drifted. Timeouts differ (10 or 30 seconds), only some copies fail when the condition never holds, and only one lets the caller choose the WAV length. We want a single shared version so that every test behaves the same way. A test whose condition never comes true should fail at the wait, not further down.

Today each test class has its own private idleUntil and wav. In PlaybackControllerTest, idleUntil loops for up to 10 seconds, advancing the main looper by 100 ms and sleeping 2 ms each pass. It then returns quietly whether or not the condition came true. Its wav() always yields 240,000 bytes of silence. CastPlayerTest's copy waits 30 seconds and asserts at the end, and its wav takes a seconds argument. AppCoreTest waits 30 seconds without asserting. ExoVideoViewTest mirrors the controller test. Those are four copies with three different behaviours, so a missed condition in some tests only shows up later as a confusing assertion failure.

I'll move both helpers to top-level functions in the PlaybackControllerTest file, which sits in the app.datasource package. The other tests can then import app.datasource.idleUntil and app.datasource.wav. A dedicated test-utility file would be tidier. Putting them here keeps the change small, and since every consumer is already in the same test source set, probably nothing extra is needed for visibility. Each function gets default arguments: seconds = 10 for idleUntil and seconds = 30 for wav. Existing wav() calls then still produce the same 30-second file, because 8000 × 30 equals the old 240,000. The callers that waited 30 seconds pass 30 explicitly, so AppCoreTest and CastPlayerTest keep their longer budgets. The trailing lambda keeps call sites readable as idleUntil(30) { … }.

The shared idleUntil always ends with assertTrue(until()). This tightens the controller, video view and AppCore tests, which used to fall through silently. If any of them relied on a condition that never actually held, it will now fail right at the wait. I'll need to run all four suites to confirm nothing depended on that quiet fallthrough. The predicate is also evaluated one last time after the loop, so a condition that becomes true just as the deadline passes still counts.

The other files need their now-unused imports removed: Looper, Buffer, ByteBuffer, ByteOrder, and shadowOf where it is no longer referenced. This file gains an import for assertTrue. The existing tests are the check here. They should pass unchanged apart from the explicit 30-second timeouts, and a predicate that never holds should now fail inside idleUntil.